Several custom views in the app have class names that say nothing about what the views do, and the view bindings expose them under those names. One example is the ring-style progress indicator used three times in one FrameLayout-rooted screen. Anyone reading a binding or a layout cannot tell what kind of view a field holds without opening the class. The custom view classes should have descriptive names, and every binding and layout that uses them should agree on those names. Inflating and binding each affected screen must still work, and the view ids must not change.

The binding class BuddhismevolvedjarrahexcavationsetBinding holds the root FrameLayout and ten child views. Three of those children, heritageruledreliable, magazinecolonialsecond and volcanoessundaconflictlisabased, are typed as SurroundedPaddyPeriod. That name is unclear and tells a reader nothing. The view is a progress ring shown as a chip, so I am renaming the class to ProgressRingChip. The same pass gives other custom views clearer names: StoriesLeavingCulturallyOverallZone becomes PlayPauseButton, RepublikMandarinSurakartaNiddesaTigers becomes SeedColorWheelView, and so on. This file needs its import, its three public fields, its constructor parameters and the local variables in bind to follow the new name.

The field names themselves stay as they are. They mirror the view ids, and R.id.heritageruledreliable, R.id.magazinecolonialsecond and R.id.volcanoessundaconflictlisabased are looked up unchanged. Only the declared type moves, so callers who read binding.magazinecolonialsecond keep compiling as long as they use the view through its own methods rather than naming the old class. Any caller that names SurroundedPaddyPeriod in a local variable or a cast has to be updated. Those probably live in the activity or fragment that inflates this layout, and I still need to look for them.

I considered leaving SurroundedPaddyPeriod as a thin subclass or alias of the new class so old references keep working. Keeping two names for one view defeats the point of the rename, and the lookup makes a half-done migration easy to miss. As the existing comment in bind notes, the assignment from ViewBindings.findChildViewById takes its type from the variable. A view with the right id but the wrong class throws ClassCastException instead of taking the missing-id branch. I want a clean break: one class, one name, and every layout pointing at it.

The main edge case is the layout XML. The element for each of the three ids must name the fully qualified new class. If one still names the old class, or the old class is gone and the layout fails to inflate, it breaks at runtime rather than at compile time. The import position does not shift: the new import stays after R, even though ProgressRingChip sorts before R while the old name sorted after it. That is cosmetic, but I keep it tidy. The class comment saying the layout must contain ten child views still holds, because no child is added or dropped.

Beyond this file, the other bindings are being updated in the same pass. One case is the layout whose root changes from a custom class to a plain LinearLayout, so its getRoot return type and the comment about the root cast change with it. Some explanatory comments in the player bindings still mention StoriesLeavingCulturallyOverallZone next to code that now uses PlayPauseButton, so those comments probably need a touch-up too. I will also search the styles, attrs and any ProGuard keep rules for the old class names, since references by string would not fail at compile time.

A test should inflate this layout and call bind. It should assert that all three fields are non-null and are instances of ProgressRingChip, which proves the XML and the binding agree and no ClassCastException is raised. A similar inflate-and-bind check for each of the other renamed screens would catch any layout that still refers to a retired class name.